The shared list adapters and the empty/error view have confusing method names. The adapter's list setter is called just `a`, and other adapters use a different name for the same job. The error view is shown by a method called `showError` in some places, while other screens call differently named methods for the same icon-text-retry display. I want one clear, consistent naming across the championship and sync-test screens, so callers can see what each call does, with no change in behaviour.

On each successful load, this fragment builds new `ChamRankAdapter`, `ChamWinAdapter` and `ChamWordTestAdapter` instances and hands each its list (`rankMatches`, `victoryMatches`, `testMatches`) through a method named `a`. That name says nothing. `ChamDetailFragment` and `ChamWordListFragment` do the same job with `setData`. On failure, the fragment hides the lists. It then calls `showError` on the empty view with `ic_empty_error_rank`, either the result's error description or a fixed fallback string, and a listener that retries with `loadData(0, 2)`. `WebFragment` does the same icon-text-listener display through a `showEmpty` overload. I am renaming both shared APIs: the list setter becomes `setItems` and the clickable empty view becomes `showEmptyViewClickable`. Every caller moves in the same step, including the title-bar renames in the sibling fragments.

I could keep the old names as deprecated aliases. I am not doing that, because every call site is being updated together, and a clean rename keeps the API surface small. The compiler then flags any caller that was missed. I still need to confirm that the renamed empty-view method behaves like the old `showError`, especially that the view is clickable and the listener is wired. Behaviour here should not change at all. The adapters stay null until the first success, the fallback message is the same, and the countdown logic is untouched. A test should check that after success each RecyclerView's adapter holds its list. On failure it should check that the error view shows the description or the fallback, and that a tap calls `loadData(0, 2)`.